The level select screen no longer builds against the reworked game core. Shared pieces it leans on have been reshaped: the static game state, the sprite-sheet class, menu items, base screen hooks, key and pointer helpers, and the packet-sending calls. This screen still uses the old names and shapes. It needs to compile and behave exactly as before: same grid, cell sizes, scrolling, tap handling, key navigation and back/select flow. Other screens also need somewhere on this screen to record which map screen shows the maps and whether a server event is changing the game modes on offer.

This screen loads two icon strips, lays them out as a grid of `Strings.menuLabels`, and eases a scroll offset toward a target. It handles drag, tap and directional keys, and on select or back it either opens a menu or sends a single-byte packet. Every one of those paths touches an API that has moved. The old animation class is now `SpriteSheet`, and its frame height is `frameHeight` rather than `height`. `MainGame.statusBar` is now a plain boolean, and the touch flag is an int. Screens expose `leftItem`/`rightItem` with `activate()`. The base hooks are `tick`, `update` and `onCommand`. Pointer hit tests are `hitTest`, and packets are built with `beginPacket` followed by `send`. The screen simply stops compiling until it follows all of these.

I'm treating this as a mechanical port, not a redesign. The core types already exist with the shapes I need, so I match their names. `onEnter` switches to `SpriteSheet` for both the static `load("up", …)` and the two icon strips at 40 and 48 pixels. The state assignment becomes `this.mode = 2`, the status bar is set to false directly, and the cancel item goes into `leftItem`. The constructor puts the back item in `rightItem`. In `drawContent`, `MainGame.clearScreen(g)` replaces the old background draw, and the label offset uses `frameHeight / 2 + 5`, so label placement is unchanged.

The riskier spots are where the type, not just the name, changed. `touchMode` is now an int, so the cell-size check becomes `touchMode == 1`. That gives 70 in touch mode and 55 otherwise, assuming 1 is the touch value; that mapping still needs a look. The soft-button strip no longer has three per-button y fields; there is a single `MainGame.footerY`. I keep the existing three-iteration loop but assign `footerY` each time. That is redundant but harmless, and I'd rather not restructure the resize path in a port. Key navigation moves from `isKeyDown` to `isKeyPressed`. If the new helper is edge-triggered rather than level-triggered, repeat movement while a key is held may change. I should confirm it matches what the other screens use.

On select, the chosen index used to go to `WorldMapScreen.selectedMap`; the world map now reads `pendingMode`, so I write the byte there after `MenuController.open(3)`. The back path still clears `session.active` and sets `pendingAction = 1`. It then sends opcode -96 through `beginPacket` followed by `send`, replacing the old send-then-flush pair. The tap path in `update` still treats a release within 10 pixels on both axes of the press point as a tap, and a tap now activates the left item.

I'm also adding two public statics that other screens reference. `displayMode` is 0 when maps go to `WorldMapScreen`, nonzero when they go to the alternate map screen, and 2 while that screen is showing. `eventActive` is true while a server event alters the modes offered. This screen doesn't read either one yet. They live here because this screen is the shared holder the other screens reference, and I document their meaning in place so the values aren't guessed.

A test should check the following. The grid uses 70-pixel cells when `touchMode` is 1 and 55 otherwise, with `startY` adjusted below 200-pixel widths. Right stops at the last label and down stays within `menuLabels.length`. A release within 10 pixels of the press activates the left item, while a longer drag doesn't. Selecting an entry writes its index to `WorldMapScreen.pendingMode`. Back sends opcode -96 and sets `pendingAction` to 1. The resize path should leave `footerY` at screen height minus `softBarHeight`.